The save task for trimmed audio stores its dialog in a field named `progressDialog`. That dialog is the save dialog, not a progress indicator, so the name misleads anyone reading the code. The field and constructor parameter should carry a name that matches their real role. Behaviour must stay the same.

SaveAudioTask extends AdListener and takes three things in its constructor: a TrimEditListener owner, a Dialog and a file name. It keeps the dialog in a public final field called `progressDialog`. Later in the flow, after the app directory is created if it is missing, it dismisses that dialog and then works out the selection times from waveform pixels. The field holds the dialog the user fills in to save the file, so "progress" describes it wrongly. This is the same kind of naming cleanup as renaming the adapter's `editActivity` to `host`, where the field actually holds a fragment.

I'm renaming the field and the constructor parameter to `saveDialog` and updating the single dismiss() call. Nothing else changes. Because the field is public, I still need to check whether other code reads `progressDialog` directly and update it. Callers that pass the dialog by position are not affected. No new tests are needed. Existing save flows should still dismiss the dialog before the file is written.